Code elsewhere that drives clips expects ClipController to expose its command runner, the command of the clip being made, and the endpoint of the clip being shown. Today those providers sit under meaningless names (provider, provider3), and the clip state does not exist, so those callers cannot build against it. The controller also has no way to tell open engagement panels to hide, which the clip flow needs when it takes over the screen.

ClipController today only stores what its constructor receives: several providers and auwi values, an asur, a Dispatcher, an Executor and a ProgressSubject. The runnable that dispatches a clip reaches for dispatchingController.commandRouter and dispatchingController.clipCommand, and neither exists. The second provider is the command executor that runs the clip's command, and the first is probably the account-side handler that opens a clip's endpoint. I am renaming provider to accountProvider and provider3 to commandRouter rather than adding aliases beside them, so each provider lives in one field. The constructor keeps its parameter list, so whatever builds the controller needs no change. I am adding a CommandOuterClass$Command field, clipCommand, and an Endpoint field, clipId. Both stay null until something sets them, and I document that.

For hiding panels, I am passing the array of panel ids straight to the existing dispatcher. The handlers already listen for those ids on the event bus, so I need no new channel. The runnable's dispatch case changes with this: it now casts commandRouter's value to CommandExecutor and calls execute(clipCommand).Y(). Any remaining readers of the old field names still need a look. A test should check that the dispatch task hands the executor exactly the stored clipCommand. It should also pin down what happens when that command is still null. Finally, it should check that hideEngagementPanels passes the same array it gets to the dispatcher.